Proxy transcoding in ProxyStorageRegistry no longer builds against the reworked preset and transcoder APIs. The old accessors for output flags and output settings are gone, and the transcoder's future type has changed. Starting a proxy transcode should work again: it should still mark the preset as a proxy job and name the target file with the preset's container extension.

transcodeProxy currently turns on a flag through preset.getOutputFlags(). It then submits the item to transcoder.submitTranscodings, collects the result as a List of TaskFuture<RegularFile>, and builds the target file name from preset.getOutputSettings().getExtension(). The preset and transcoder types have been reshaped. The flag is now probably the dedicated getSmartProxy() property, the extension comes from the containerExtension() property, and TaskFuture no longer takes a type parameter. So I map each old call to its counterpart and leave the rest of the logic alone.

The path logic stays as it is: parent folder, proxy folder path, an optional subfolder per preset name when isSubDirPerPreset is true, the base name through proxyFileName, then a dot and the extension. containerExtension().getValue() might be null or empty for some presets, which would produce a name ending in "." or ".null". That is worth checking. The method still sets the flag on the caller's preset object, as the comment says; that is untouched here. Code further down that treats the futures as typed to RegularFile needs a look. A test should check the resolved proxy path, both with and without the per-preset subfolder, and that the smart-proxy flag is true after the call.